The course row's progress percentage sometimes shows one less than it should. A stored fraction of "0.29", for example, displays 28% instead of 29%. Progress should be the exact whole percent, still rounded down (so "0.857" stays 85), so learners see accurate completion.

Today `progress` is computed by parsing `finishedpercent` into a double, multiplying it by 100, and taking `Math.floor`. Binary doubles cannot hold most decimal fractions exactly. For example, 0.29 * 100 evaluates to about 28.999999999999996, so the floor drops to 28. The flooring itself is what the comment asks for. The fault is the inexact multiplication before it.

`Math.round` would fix 0.29 but break the documented round-down, since 0.857 would become 86. Adding a small epsilon before flooring is fragile. Instead I'll keep `Double.parseDouble`, so the accepted input format is unchanged, including trimmed whitespace. I then wrap the result with `BigDecimal.valueOf`, which goes through the shortest decimal string ("0.29"). From there `movePointRight(2)` is exact, and I floor with `setScale(0, RoundingMode.FLOOR)` before `intValue()`. Unparseable strings still throw as before.

Tests should pin these cases:
- "0.29" gives 29
- "0.57" gives 57
- "0.857" gives 85
- "1" gives 100
- "0" gives 0
- an empty value still gives 0